When a British or American pronunciation button is tapped and the audio fails to load, the speaker icon's animation stops only through a deferred workaround. I want the animation to start as soon as the button is tapped and to stop right away if playback fails. The word activity and word fragment screens need the same behaviour.

Right now each click listener calls playWordAudio first and startPlayAnimation second. If loading throws an IOException, the catch block does run synchronously, but it would stop the animation before the listener has started it. That is why the catch wraps stopPlayAnimation in playMusic.post(...): it delays the stop until after the start. It works, but the error path now depends on message-queue timing, and it hides a plain ordering mistake.

I'll start the animation first and then play, in both the playVoiceEn and playVoiceCa listeners. The catch can then call stopPlayAnimation(playMusic) directly. BaseWordActivity and BaseWordFragment use the same pattern, so they get the same reorder and a direct stop. Playback completion and error callbacks probably also stop the animation, and they are worth a look. A test should check that tapping either button with a failing source leaves the icon not animating once the click returns.